The payment-mode bottom panel on the ride home screen no longer matches the rest of the home screen. It asks for special wallet and card typefaces, while the other bottom-panel screens have settled on one shared regular typeface. It also reaches into the home activity's panel field directly and uses region and restricted-payment helper names that have since changed. It should build against the current home screen API and show wallet labels, balances, cash and saved cards in the same regular font as the fare and ride-option panels. Payment selection, region restrictions and estimate refreshes must behave exactly as they do now.

The cash fragment does three things that depend on outside code. It styles every wallet label and value (Paytm, Mpesa, Mobikwik, FreeCharge, Stripe, Accept card, PayStack and cash) with `Fonts.getWalletFont`, and passes `Fonts.getCardFont` into `StripeCardAdapter`. When a payment option is picked, it works out the current region: with more than one region it asks the request-ride-options fragment for the selected one, and with exactly one it takes the first. If that region's restricted payment modes contain the chosen ordinal, it stores HomeUtil's replacement option in `Data.autoData` instead of the ordinal. Then, after every click, even one whose id matches no case, it refreshes estimates for the pickup with the selected region.

The home screen has moved on. The other bottom-panel screens are standardising on `Fonts.regularFont` and `Fonts.mediumFont`. The ride-options fragment drops `regular`/`medium`, and the fare fragment drops `getFareFont`, so the per-area font helpers no longer carry any meaning here. `HomeActivity` keeps its panel in a private `slidingBottomPanel` field, so `homeActivity.bottomPanel` stops being reachable. The fragment is already inconsistent on this point: the estimate refresh goes through `getSlidingBottomPanel()`, while the region lookup in the payment path reads the field. I'll route both through the getter. I'll also use `getSelectedRegion()` in both places, since that is the accessor name the ride-options fragment exposes now.

For the restricted-mode replacement I'll call `HomeUtil.getAllowedPaymentOption(ordinal, homeActivity)`. It probably keeps the old fallback semantics under a clearer name, but I still need to confirm that it maps a restricted ordinal to a permitted one the same way before I rely on it. The comment above that branch says the stored option, not just the images, can change here. That must stay true, so the branch structure stays as it is and only the helper name changes.

For the fonts I considered keeping the wallet and card helpers as thin aliases of the regular font, which would leave this file untouched. But they would be names with no distinct meaning, and the sibling fragments are dropping theirs. Using `Fonts.regularFont` directly keeps the whole panel consistent. The card adapter should get the same typeface so saved cards don't look different from the wallet rows above them. `otherModesLabel` isn't given a typeface in this block, and I'll leave it alone.

The edge cases are in the region logic. With several regions, the selected region could in principle be absent. Whatever guard follows the lookup probably handles a null, and I'll check that the new accessor doesn't change when it returns null. With zero regions the region stays null and the ordinal should be stored unchanged. The estimate refresh also passes the selected region even when only one region exists, so `getSelectedRegion()` must behave sensibly in that case too. The GA event after the refresh still swallows its failures without logging, and I'm not changing that.

A test should pin down the payment outcome. With multiple regions and a restricted ordinal, `Data.autoData.getPickupPaymentOption()` should end up holding the allowed replacement. With an unrestricted ordinal it should hold the ordinal itself. With a single region, the first region's restrictions should be the ones applied. A click on an id that matches no case should still trigger `updateEstimates`. A lighter check is that the wallet text views and the card adapter receive the regular typeface. The remaining callers of the old font helpers, elsewhere in the project, still need a sweep.